When a search has both a grape and a wine style set, the explore-button analytics event reports "Regional Style" with the style's id, but the search itself filters by grape only. The event should report what the search actually used, so analytics match real behaviour.

Right now, in the SEARCH_BUTTON_EXPLORE tracking inside TaggedClickListener, trackedStyle is taken straight from filteredResultsAdapter.wineStyle. The type label checks the style first, then the grape, and falls back to "Country". The search lists above it check grape first. So when both grape and style are set, the search runs on the grape while the event reports "Regional Style" and the style id. The existing comment even points out this mismatch.

The smallest fix is to null out trackedStyle whenever filteredResultsAdapter.grape is non-null. The label expression and the Object ID that come from trackedStyle then fall through to the grape branch, and the tracking follows the same grape, style, country order as the search. I prefer this to reordering the search, because the search behaviour is correct and the tracking is what's wrong. I need to confirm that the Object ID further down is built from trackedStyle and not from adapter.wineStyle directly; otherwise it would still send the style id. The comment needs rewriting to describe the new order.

A test should set both grape and style and check that the event carries "Grape" and the grape id. It should also check that style alone still gives "Regional Style" and that neither set still gives "Country".